When the app cannot create the temporary JPEG file for a camera shot or an image pick, the failure is hidden. The camera launcher prints a stack trace and quietly does nothing, so the tap has no visible result. The image picker prints the trace and still opens, but the shared photoFile is then stale or unset, and whatever later reads it works on the wrong file. Callers of the temp-file helper must also wrap every call for a checked exception. A failure to create the file should surface as a real error, not a log line, and the helper should be easy to call.

Right now createNamedTempFile declares IOException. Both launchCameraWithRequestCode and openImagePicker catch it and only call printStackTrace. In the camera path, the catch covers the whole method body, so when createTempFile fails no intent is sent and the caller gets no signal. In the picker path, the catch covers only the temp-file call. The GET_CONTENT intent with request code 417 still goes out while the static photoFile still holds the previous file, or null. That is worse than failing, because the result handler will probably write into or read from the wrong file.

I'll have createNamedTempFile catch the IOException from File.createTempFile itself and rethrow it as UncheckedIOException, keeping the original exception as the cause. The signature then drops the throws clause, and both launchers become straight-line code that no longer hides the error. I prefer this to keeping the checked exception and making each launcher rethrow it, because that pushes a throws clause onto every activity that starts the camera or picker. Those activities have nothing useful to do with it except crash or log, and the goal is to stop logging and carrying on.

Other callers of createNamedTempFile that wrap it in a catch of IOException will stop compiling once nothing in their try block throws it, so they need updating too. UncheckedIOException needs Java 8 library support, so the project's minimum SDK still needs a look. dir.mkdirs() still ignores its result, and getExternalFilesDir can return null. Either case now probably ends in the unchecked exception instead of a silent no-op. A test should make createTempFile fail and check three things: an UncheckedIOException is thrown with the IOException as its cause, no camera intent starts, and the picker does not open with a stale photoFile.